The generator tabs screen has to be brought back to building against the new setup. The project is moving off the deprecated Kotlin synthetic view accessors, and several shared base types this fragment relies on have changed shape. The screen title, the selected-generator holder and the menu-visibility helper are now used differently. I want the fragment to compile against the new setup and to behave exactly as before: same pager and tabs, same empty title, same generator selection sync, and the identify menu item still follows the alarm state.

Today the fragment reaches vp_pages and tabs through the synthetic import for fragment_choose_generator_dashboard. That import is going away. To keep the rest of the class untouched, I'll add two private getters with the same names, vp_pages as a ViewPager and tabs as a TabLayout. Each looks up its view with requireView().findViewById. I'm choosing this over view binding or lateinit fields set in onViewCreated because every existing reference keeps working with no edits. The catch is that requireView() throws if the view is gone. Any access before onCreateView or after onDestroyView, such as a late indicator update, will crash where the synthetic accessor would have quietly returned null. I still need to check which callers can run outside the view lifecycle.

The other edits follow the new base types. BaseFragment now exposes screenTitle as a property, so the getScreenTitle override becomes an override val with a getter that still returns R.string.empty_string. GenSelection probably exposes selectedGen as a Kotlin property now, so syncSelectedGen assigns getCurrentGen() to it directly. The menu helper on SettingsAwareActivity is now called setMenuItemVisible; I'll keep the same arguments and keep the runOnUiThread wrapper. The null-show fallback to identifyModel.isGenAlarmed stays as it is, and nothing is done while no activity is attached.

Other files are being adjusted for the same migration, for example MainPresenter. A test should check that the pager and tabs populate after the view is created, that syncSelectedGen stores the current generator, and that the nav_identify_gen item shows or hides according to the alarm state.